Our many hand-written constructor-reference factories, such as ProjectParserFactory, all extend Kotlin's internal FunctionReferenceImpl. That couples app code to an internal stdlib class and says nothing about what each one produces. They should share one project-owned base that carries the result type, so the Function1 factories have a consistent, typed foundation.

ProjectParserFactory currently extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1<AppInstance, ProjectParseState>. It is a singleton constructor reference that the ProjectParser cache uses to build a ProjectParseState per AppInstance. The same pattern repeats across the codebase: AppTagManagerFactory, Creator, ScheduleSyncFactory, ImporterFactory, PostMapper, ContentFactory and others. Each leans on an internal Kotlin class whose contract is not ours, and the superclass does not record the produced type.

I'll point all of them at app.util.TypedFunctionReference, parameterized by the return type. Here that is ProjectParseState. I'll keep the Function1 interface so callers and cache code don't change. I'm not dropping the base class entirely, because each factory probably still calls super-constructor arguments that a project base should accept unchanged. I still need to confirm those signatures match. Some files use the fully qualified name rather than an import, and I should update both forms. A test should check that INSTANCE.invoke still returns a fresh ProjectParseState for a given AppInstance and that the cache keeps working.